On the live home screen, switching to a course that has no teacher info and no past lessons hides the tab bar. The teacher or past-terms panel from the previously viewed course can stay on screen, even though no tab leads to it and it belongs to another course. In that case the live panel should show, and the other two panels should not.

When teacherInfo is null or has an empty icon, and pastLessons is null or empty, the code only hides tabLayout. The three content panels keep whatever visibility the last tab selection gave them. So if the user was on the second tab of the previous course, act_live_home_teacher_display or act_live_home_past_lesson_display stays visible with stale content, and the user has no tab to get back to the live panel. I could clear the tabs and fire a selection, but with the tab bar gone that is indirect. It is simpler to set the panels directly in that branch: live lesson display visible, teacher and past lesson displays gone.

The branch that adds tabs should probably reset visibility through its own tab selection, but I still need to check that. The test should select the second tab on one course, then switch to a course with no live classes, teacher or past lessons. It should assert that the tab layout is hidden and that the teacher display is not shown.